The leaderboards screen lets players drag the board of rows up and down, but nothing checks how far it can travel. A drag that overshoots should stop once the last row is in view, not carry the board off into empty space. Once a short drag starts it should follow the finger, and releasing the touch should end the drag. This behaviour needs to be pinned down so that later changes to the screen cannot silently break it.

The existing tests in GameServerSyncTest drive the leaderboards screen through CommonGameFunctions.showLeaderboardsMenuScreen, loadLeaderBoards and NetworkFunctions.processMessage, then compare the texts on screen. None of them touch the scroller, so its drag handling and its limit are not checked. I expect the production code to already clamp the scroll by row count, so I plan a test alone rather than any change to the screen logic. If the test shows that the clamp is missing, that needs a second look.

The test feeds an action 28 message with five rows and reads CommonGameFunctions.scroller and its starting Y. It then sends touches through LastcardScreen.scene.onSceneTouchEvent using TouchEvent.obtain, which needs the andengine TouchEvent import. The touch goes down at 200 and moves to 260, then to 400. At that point the scroller's state should be 1 and it should have moved 140, which matches the movement after 260. So the first 60 pixels probably only arm the drag. A further move to 900 should stop at y + 200. With three rows in view, five rows leave two more to reveal, so each row is probably 100 units tall. I will confirm that against the row layout. Releasing at 900 should return state to 0.

I use a 0.1 tolerance on the float positions. A small drag helper keeps the x coordinate fixed at 400 so that only the vertical path matters.